The ticket reward detail screen crashes when the reward's background color value is missing or not a valid color string. A bad or absent color from the data should not take down the screen. It should still render, with a transparent background instead of failing.

In the binding's executeBindings path, after the action button text is chosen, backgroundColor is set straight from Color.parseColor(backgroundColorHex). parseColor throws IllegalArgumentException for an unknown or malformed color string. The hex probably comes from server data, so any bad value makes the binding pass throw and likely crashes the screen. A null value also needs a look, since it may throw a different exception. I need to confirm what parseColor does with null before assuming the catch covers it.

The smallest fix is to wrap the parse in a try/catch for IllegalArgumentException and fall back to 0, which is fully transparent. Validating the string first with a regex would duplicate parseColor's own rules. Catching the exception keeps one source of truth. The rest of the dirty-flag block stays the same.

A test should bind a malformed hex and check that backgroundColor is 0. It should also bind a valid value like "#FF0000" and check that the color is parsed unchanged.